The message and feed view holders reach their view IDs, drawables and layouts through several different resource classes. Some go through the app module's own R, some through a separate res.R, and some through the AppResources holders. That makes it hard to see where a resource lives, and it ties feature code to whichever module generated the IDs. We want every resource lookup in these holders to go through the one shared resource-ID package, app.res2. View IDs, drawables and layouts should all be reached the same way in every file, and each screen should behave exactly as it does today.

Today IncomingUnivFeedShareMessageViewHolder imports com.jalberio.im.R. It resolves its five card views through R.id: the name, avatar, head background, owner name and description. It also passes R.drawable.layer_feed_bg_default_gray to Glide as both placeholder and error, wrapped in ThemeUtils.color. Its sending counterpart does the same work through res.R. FeedNotificationsListAdapter already uses split holders, but from AppResources, and it splits its view IDs into ViewIds. So the same kinds of lookup are spread over three separate sources. I want one: the app.res2 package, with ResourceIds for view IDs, DrawableIds for drawables and LayoutRes2 for layouts.

The change per file is mechanical. I swap the R import for the app.res2 holders the file actually uses, and rename R.id to ResourceIds and R.drawable to DrawableIds. Wherever R.layout is used, it becomes LayoutRes2. In the adapter, ViewIds becomes ResourceIds, and the other AppResources imports move to their app.res2 equivalents. I am deliberately not touching anything around the lookups. The ThemeUtils.color wrapping, the sending holder's i0/n and .drawable() calls, and the transform argument all stay as they are. This is a pure relocation of where IDs come from, and mixing in behavioural cleanup would make it harder to review. I also keep field names and declaration order so the holders' public surface doesn't shift.

The main risk is an ID that is missing from app.res2, or that maps to a different integer. This matters most for the layer_feed_bg_default_gray drawable and the view IDs shared between the incoming and sending feed-share holders. Those IDs still need a check against the generated holders, and so do the other holders changed alongside. A test should inflate each affected layout and confirm that every findViewById returns a non-null view of the expected type. It should also confirm that the feed-share card still shows the gray default background when the wallpaper cover is empty or fails to load.